In SecureKVStore, the private helper that callers use to get a SharedPreferences.Editor has a name that says it opens the shared preferences. It actually returns the single editor that is reused across edits. The misleading name makes the put, delete and purge paths harder to read and reason about. Rename it so the name says what it returns, with no change in behaviour.

The helper openSharedPreferences returns a SharedPreferences.Editor, not a SharedPreferences instance. Its doc comment says one editor is reused for all edits until commit or purge clears it. It returns this.editor when that field is non-null. The name hides that reuse. In delete, for example, it is not obvious that remove(key).commit() also writes any other pending edits on the shared editor. That side effect is exactly what the inline comment there warns about. I am renaming it to openEditor so each call site reads as "get the shared editor". I am not restructuring the caching, because the behaviour should stay exactly as it is.

The method is private, so the call sites are probably only in this class: the put path, delete, and purge, where editor is nulled before and after clear().commit(). Although no other files change, I still need to search the project for any reflective or test references to the old name. Tests need no new assertions. The existing put, delete and purge tests should pass unchanged, which confirms the rename alters no behaviour.